The request callback is moving to a typed form, so the devices API calls that build it no longer match it. Each of setDevicesConsent, getBelnovelUser, getDevices, disconnectDevice and getDevicesConsentForDataPoints still receives its reply as an untyped value and returns that value as the outcome. These calls should state the type they expect and hand callers an outcome of that type, with and without the raw JSON reply. Failures should keep their message and cause. The devices flows (consent, cloud redirect, disconnect, the apps-and-devices list) must keep working against the real socket API.

Each devices call in this file follows the same pattern. It builds a JSON request, returns a Failure early if building fails, and otherwise suspends in suspendCancellableCoroutine with an anonymous RequestCallback(true). That callback stores the raw JSONObject in onJsonSuccess before calling super. onSuccess(data: Any?) then wraps the value in ApiSuccess(data, it) when a raw reply exists and in Success(data) when it does not. onFailure resumes with a Failure whose message falls back to "" when the failure text is null. Exactly one of onSuccess or onFailure resumes the coroutine, and a second resume is caught and logged rather than thrown to the caller.

The cause of the problem is that RequestCallback is becoming generic in its payload type. The getPrograms call elsewhere already moves to RequestCallback<DataTypeProgramsResponse> with a typed onSuccess. Here the untyped onSuccess(data: Any?) would no longer override anything, and the untyped value flowing into Success or ApiSuccess is the loose spot the typing is meant to remove. So in each function I parameterise the callback with the function's own result type: DevicesConsent, BelnovelUser, Devices, DisconnectResponse and DevicesConsentResponse. I also change onSuccess to take that nullable type.

Typed onSuccess still receives a nullable value, but the outcome types want a non-null payload. Declaring the callback over a non-null type does not change the parameter, which stays T?. I see two options: widen every outcome to a nullable payload, or cast at the point of wrapping. Widening would change the public return types of these functions for every caller. I choose the cast, data as T, in both the ApiSuccess and the Success branch. That keeps the return signatures unchanged. One edge case follows from this. If the base class ever passes null, the cast throws inside onSuccess, before the try that guards resume, so it would not be logged the way a double resume is. I need to look at whether the generic base can deliver null on success.

The Failure calls I switch from named arguments (message =, causal =) to positional ones, keeping the same values in the same order: the exception message turned into text, then the exception, or the failure text with "" as fallback. Probably the Failure constructor's parameter names change alongside the generic work. Positional calls avoid depending on those names, and they do not change what the caller receives. A null exception message still becomes the text "null", as the comment says.

Beyond this file, every other RequestCallback subclass in the project has to move to the generic form too. That includes getPrograms and whatever further callers exist, and I should also check the base class's own parsing. The project's own Moshi adapter, extended with ApplyDevicesMoshiAdapters the way Devices.initialize does, must still decode these payloads into the declared types. Otherwise the cast fails at runtime rather than at compile time.

The new Robolectric test drives the real API against LocalBackend, so it is the right place to pin behaviour. It should show three things. A cloud redirect finds the app connected after consent. disconnectDevice returns a typed DisconnectResponse and the redirect then no longer reports it connected. The apps-and-devices list marks which favourite apps send data once the member consents. Together these prove that typed results, not just raw values, reach callers through the socket path. A failing request should still come back as a Failure with its message.